The pre-check-in screen no longer builds because the activity's traveler add and remove callbacks don't match the names the adapter's listener interface now uses. Tapping "add person" or removing a traveler must keep working, with adult counts and labels updated.

The activity implements the adapter's listener with two @Override methods. The first marks the row at pos as no longer an add-new-person count and inserts a new item-type PreCheckInModel. The second reads the footer model and, for an adult row, decrements adultCount. The adapter is being brought in line with renamed view-holder fields, such as idTypeSpinnerLayout and nameLayout. The listener method names it calls probably moved along with them, so the activity's current names no longer override anything and @Override fails. The fix is to rename the activity's methods to match, not to add adapter-side shims. The first becomes onTravelerSelected. The removal handler becomes onItemClicked, which is an unclear name for a removal but is what the interface expects.

The bodies stay unchanged, so the add and remove logic and its counting are not touched. I still need to check the adapter to confirm which of its click handlers invokes each callback, so that add doesn't end up wired to remove. The javadoc on the removal method mentions onTravelerRemoved. It should be checked against the new names. A test should confirm two things: tapping add inserts an item row at the expected place, and removing an adult row lowers adultCount and keeps the footer intact.